Views across the app are shown and hidden through several overlapping helpers: `CommonUtils.visible`, `CommonUtils.gone`, `CommonUtils.makeGone`, and a separate extension `gone`. Some call sites use the static form, others the extension form. Adapters and fragments mix them freely, including the onboarding adapter that switches between the ad shimmer, the ad frame, the title and the preview image. This is confusing to read and easy to get wrong. I want one consistent way to show and hide views throughout the codebase. On-screen behaviour must not change: the same views are visible, gone or invisible in the same situations.

The onboarding adapter imports `visible` from `CommonUtils` and `gone` from the ext package, so one file already mixes two helper families. `stateShimer` toggles between `ctShimmer` and `frAds`, and `goneShimer` hides the shimmer. The `ViewHolder` bind for position 2 first shows the shimmer and hides the title. If any entry in `SplashNewViewModel.listAdsOB3` is non-null, it shows `frAds`, hides `ivPreview` and the shimmer, shows the title, and attaches the first non-null ad. For positions other than 2, the shimmer and ad frame are made invisible, so they keep their space, and the title and preview are shown. Other files use `CommonUtils.visible(view)`, `CommonUtils.gone(view)` or `makeGone()` for the same job, and that mix is the problem.

I'll standardise on a single show/hide pair of extension functions in the util ext package. I'll migrate every call site mechanically: visible becomes show, and gone or makeGone becomes hide. `CommonUtils.invisible` stays where it is, because it means something different: it keeps the view's layout space, which the fallback for positions other than 2 relies on. The key thing to confirm is that the ext hide really sets GONE and not INVISIBLE. Otherwise the shimmer and ad frame would start reserving space in the ad branch, and `llCoin` or the music ad containers would leave gaps. I also need to check that show sets VISIBLE. Other files in the same sweep get the same import swap. Some `CommonUtils` methods are being renamed alongside this, and those callers need updating too.

Edge cases stay as they are. When every `listAdsOB3` entry is null, the shimmer remains visible and the title hidden, and I'm not changing that here. A test, or a manual pass, should pin the visibility state of shimmer, ad frame, title and preview for each branch at position 2, and for both values of `stateShimer`. The goal is to prove the states match what they were before.